The scene and review worlds still call the plugin registry through its old entry points: they stop sounds at stage end through the sound plugin and post background-loop work through the worker (one scene uses the main-thread poster). These call sites need to move to the entry points the registry now uses for these jobs, so every scene reaches "stop everything" and "post this task" the same way. The finish, reset and auto-play behaviour each stage has today must stay the same.

In this world, both cut stages end through a TimedFunctionAction. It calls Plugins.sound.stopAll(), disables the world, clears sceneEntity's touch listeners and schedules playFinish after a 10/60 delay. Each stage's runInBackground waits for ActionHelper to be enabled. Then, until the stage finishes, it posts prepareTouch through Plugins.worker every 50 ms. The same two patterns recur in many other worlds and in SpinePageStage, so this is a sweep across the project, not a local fix.

I point the stop call at Plugins.touchHandler.stopAll() and the posts at Plugins.threadExecutor.post(...). Everything around those calls stays as it is: the disable, the listener clearing, the 10/60 delay and the 50 ms sleep. I could keep the old names as aliases, but that would leave two ways to do the same thing and let the split come back. Rewriting each call site keeps one path. The Javadoc on runInBackground names Plugins.worker, so I update it to match. The comments that still talk about silencing sounds only stay true if touchHandler.stopAll() really does stop audio, and I still need to check that.

One case needs care. CScene6World posted through Plugins.mainThread, not worker, so moving it to threadExecutor could change which thread runs pressRandomButton. I need to confirm that threadExecutor runs tasks where touch and entity updates are allowed.

A test should cover three things. The project compiles with no leftover references to sound, worker or mainThread. Finishing a cut stage still silences audio and ignores late touches before playFinish runs. The auto-play loop still retargets sceneEntity while ActionHelper is enabled.